GradientSelectClickListener opens either the custom gradient dialog (kind 0) or the built-in gradient picker (any other kind), but it is hard to read. It declares the found fragment and its child manager with unclear short type names, and it builds the dialog arguments and runs its null check through helpers whose names say nothing about what they do. I want this listener written against the standard AndroidX fragment, Bundle and Kotlin runtime types, matching the listeners around it, so reviewers can follow it. Behaviour must not change: same dialogs, same argument keys, same tags.

Right now both branches of the switch on `kind` follow the same steps. They find a fragment for the owner view through `com.alibaba.fastjson2.Q0_2.o`, read the optional `GradientColor` from the owner's `gradient`, and take that fragment's child manager with `k()`. They then check the manager against null with the message "getChildFragmentManager(...)", build a one-entry argument bundle, and show the dialog with `g0`. The fragment is typed `a0.z_2` and the manager `a0.Z_2`. The null check is `li.i.e`, and the bundle comes from `mk.d_2.c(new Vh.j_2(key, value))`. These names are unclear. The message string and the keys are the only hints that this is really a Fragment, a FragmentManager, a non-null expression check and a bundleOf over pairs.

I'm fixing this by naming the real types: `Fragment` and `FragmentManager` from androidx.fragment.app, `Intrinsics.checkNotNullExpressionValue` for the check, and `BundleKt.bundleOf` with `kotlin.Pair` for the arguments. This matches the treatment ImageSelectClickListener gets: the same imports and the same one-to-one substitutions. The listeners then read alike. Another option is to hide the repeated sequence behind a shared helper, since both branches differ only in dialog class, argument key and tag. But that would change the shape of the code, and I want a pure renaming that is easy to check line by line.

I'm leaving some names alone. `Q0_2.o`, `k()` and `g0` are still called as they are. Those calls are not what this change is about, and renaming them would reach into other classes. The `GradientCustomDialog` branch keeps the "color" key and the "GradientCustomDialog" tag. The `GradientPickerDialog` branch keeps the "select" key and the "BuiltinGradientDialog" tag. The unused locals `i` and `i2`, read from `BackgroundGradientSelect.DEFAULT_VALUE`, stay as they are.

The edge case I care about is a null gradient. When `gradient` is null, `gradientColor` is null, and `bundleOf` has to store a null value under the key just as the old helper did. A dialog that probably reads its argument with a nullable getter then sees nothing selected. I also need to confirm that `Q0_2.o` really returns an androidx `Fragment`, and that `k()` on it returns an androidx `FragmentManager`. If either is a different type, the new declarations won't compile. The imports have to go in next to the existing `widget6.BackgroundGradient` import.

A test should click a `BackgroundGradientSelect` with kind 0 and with some other kind, both with and without a gradient set. For each click it should check that the right dialog class shows up in the found fragment's child manager under the right tag. It should also check that the dialog's arguments hold the `GradientColor` under "color" or "select", or a null value when no gradient is set.